The test harness only runs against a hardcoded Windows desktop path for both the sample input file and the CSV output directory. Anyone on another machine has to edit source to run it. It should accept the input file and output directory on the command line, and keep the current defaults when they are omitted.

Right now main builds a File from a fixed "C:\\Documents and Settings\\user\\Desktop\\SampleData\\SampleData.dat" path and hands it to TUStringBuilder.generateCollectionFromFile. After Clara finishes, it passes a fixed desktop directory to writeOutputCSVFile. That ties every run to one user's layout. I'm checking the clustering convergence fix in TUClusteringMethods against real datasets, so I need to point the harness at different files without recompiling.

The lightest approach is positional arguments. args[0] is the input file and args[1] is the output directory. Each one falls back to the old literal when it is missing, guarded by args.length > 0 and args.length > 1. That way running with no arguments behaves exactly as it does today, and running with only an input file keeps today's output directory. I'm not adding any validation here. A missing input file will fail wherever the reader fails, as it does now. A quick check should confirm that a supplied input path is the one read and that the CSV lands in the supplied directory.